The discover-known-assets test no longer matches the seeded data of the simulated Nexpose console, which now backs the new scan tests as well. It should match a known asset that the seeded console really holds, so the test checks tagging rather than stale fixture details.

Today the test discovers one unscanned host and then "db1.example.com" at 10.0.0.6. It waits up to 10 seconds for asset 12 in the SILO console to carry tag 1, then asserts the unscanned asset has no tags. The seeded console data is probably being reshaped for the scan and scan-in-site tests, and the tag test now treats asset 23 rather than 21 or 22 as the untouched asset. That suggests the id-to-host mapping this test depends on has moved, and I still need to check the fixture to confirm it.

I won't loosen the lookup, for example by searching by hostname. Instead I'll point the test at a known asset that the seed still defines: "app1.example.com" at 10.0.0.7, which should be asset 13. The unscanned assertion stays as it is, and the await keeps its 10-second wait for tag 1. The test should still prove that the matched known asset gets tag 1 and the unscanned one stays empty.